Calling ImageLoaders.setImageLoader with a factory currently throws the factory away. It only clears the cached loader, so the next request builds the default loader instead of one from the supplied factory. The factory should actually produce the loader that callers get back.

Right now the factory overload of setImageLoader sets imageLoader to null and does nothing else. So the next call that fetches a loader for a context sees null, calls getApplicationContext, and builds a default loader through A2.a_2.o0(context). The caller's J1.g_2 is never invoked. The fix is to hold the factory in a static field. When the lazy path finds no cached loader, it uses the factory's a() if a factory is present and otherwise falls back to the default. The result is cached as before.

After one use I clear the factory. That way a later reset builds the default again and does not re-run a stale factory. I keep this under the same synchronized block, so two threads cannot both consume the factory. Passing a concrete loader through the other overload still replaces whatever is cached. A test should check three things. Setting a factory returns exactly the instance it makes. The loader stays the same instance until a reset, and after a reset it differs. Setting a concrete loader afterwards returns that loader.